The Baidu native ad adapter is still written against the old native ad base class, but that base class has been replaced by a new one with different names. The wrapped ad object, the view registration hook, the click and exposure notifications, and the description getter have all been renamed, and the close-button hook is no longer part of the contract. As it stands, the Baidu adapter no longer fits the shared native ad API. Bring it in line with the new base so it works like the other sources, with no change to Baidu-side behaviour.

Today `BaiduNativeAd` extends `NativeAdData<NativeResponse>`. It reaches the Baidu response through an inherited `rawAd` field. It overrides `registerViews` to hand the clickable views to `registerViewForInteraction`. From the Baidu interaction listener it calls `notifyClicked()` and `notifyExposed()`. It also overrides `getDesc()` and `getCloseButton()`. All of those names come from the parent class, so the whole file is tied to that class's surface.

The shared layer has moved to `BaseNativeAd<NativeResponse>`. There the wrapped ad is exposed as `adData`, view registration is `registerClickViews`, the reporting hooks are `reportClick()` and `reportShow()`, and the description getter is `getDescription()`. The old close-button hook is no longer something to override. That is the need. Nothing in the Baidu logic is wrong. The adapter just has to speak the new base's vocabulary so it compiles and gets picked up the same way as the other sources.

I am doing a straight rename instead of keeping a shim that maps old names onto new ones. Every member involved is inherited or overridden, and a shim would leave two vocabularies side by side with no benefit. I change the superclass and then swap each usage: `rawAd` becomes `adData` in the logo, image, brand, title, icon, download-type and description getters and in the registration method. The internal call in the bind path also moves from `registerViews` to `registerClickViews`, so the bind path still reaches the overriding method. `getDesc` becomes `getDescription`, and it still returns `adData.getDesc()`, because the Baidu SDK method name does not change. For `getCloseButton` I keep the method, which still returns null, but drop its `@Override`. The annotation would otherwise fail compilation, since the new base probably does not declare it. Whether anything still calls it is worth checking, but keeping it costs nothing.

The edge cases are the ones the existing code already handles, and they must stay exactly as they are. `registerClickViews` returns early when `adData` is null or the view list is null or empty. `getImageUrls` still prefers the single image URL and falls back to the multi-pic list only when that list is non-null and non-empty, and it caches the result in `imageUrls`. The exposure callback still calls `adData.recordImpression(impressionView)` before reporting the show. The order matters: Baidu should see the impression before our own reporting fires. `isDownloadAd` keeps its `getAdActionType() == 2` check. The logging calls with their byte arrays stay untouched.

I also need to confirm that the remaining overrides in the file match the new base's signatures, because any other renamed abstract member would show up as a compile error here. The `imageUrls` field is still referenced, so I should confirm it is available under the new base. Other adapters built on the old class will need the same treatment, though I am only handling this one now.

A test should build the adapter around a mocked `NativeResponse` and check four things. The getters return the SDK values, with `getDescription` delegating to `getDesc`. A single image URL wins over the multi-pic list. Registering with an empty or null list does not touch the SDK. Triggering `onAdClick` and `onADExposed` on the captured listener results in `reportClick` and `reportShow` respectively, with `recordImpression` called before the show is reported.